When there is no network connection, the Dropbox settings test checks backup and restore, but not the automatic backup option. Ticking auto backup while offline should behave the same way: no folder dialog, a "not connected" toast, no service start, and the preference should not be saved.

Right now the offline test in DropboxTest clears the active, mobile and wifi network info on the connectivity manager. It then loops over Settings.KEY_BACKUP and Settings.KEY_RESTORE. For each key it calls folders(key) and asserts three things: the progress dialog is not showing, the latest toast is the not_connect_interner string, and no service was started. Auto backup goes through the same folder-choosing path, but nothing pins down how it behaves offline.

I'll add Settings.KEY_AUTO_BACKUP to the same loop, so all three actions share one set of assertions. Auto backup has one extra concern: the tick itself. If no folder gets chosen, the enabled state must not persist. So after the loop I'll assert that Config.getDropboxAutoBackup(settings) is false. The production code is probably already correct here, but that still needs a look if this assertion fails.